The type that carries an outgoing MQTT publish, with its topic, payload, client key and client type, is called `Message2`. The name says nothing about what the class is, and it sits in the same code as `MqttMessage`, which is a different type. That makes the send helpers, observers and session interfaces hard to read and easy to mix up. Give the class a descriptive name that says it is the MQTT publish message, and use that name at every place it appears, with no change in behaviour.

In this audio-room send helper, `Message2` is imported and used in four places. A fresh instance is built with `completeTopic` as its `topic` and `m1.getData()` as its `payload`, where `completeTopic` is `MqttUtils.getTopicPtPrefix()` plus the game topic. It also appears as the parameter of `PublishObserver.pubSuccess` in the anonymous observers that post results to `MainHandlerHolder.handler`. The cause is only the name. `MqttMessage` builds the payload bytes and `Message2` carries them to the channel, and nothing in the name `Message2` says that.

I'm renaming the class itself to `MqttPublishMessage` instead of wrapping it or adding an alias. A wrapper would add a second type that means the same thing. Renaming is just as mechanical, and it leaves the field names (`topic`, `payload`, `clientKey`, `clientType`) and the publish flow as they are. The rename has to reach every file that uses the type, or the build breaks. That includes `ChatClient.publish`, `ResultListener3.onEvent`, `SocketSession.sendMessage` and `sendWithResult`, `SocketClient.send`, `sendWithCallback` and `notifyRequestResult`, the Rust MQTT clients, `TopicSubscriber`, `MqttConnection2`, `MqttSendUtils`, `GameTeamKt` and `SingleGameProcessCmdHelper`. `PublishObserver.pubSuccess` takes the type as well, so its declaration probably needs the same change.

Because the public signatures change, I still need to search for any remaining references to `Message2`, including in Kotlin and in any reflection or serialization by class name. No behaviour should change, so the tests only need to confirm two things. The project must compile, and a publish through `sendMqttPtMessageRust` must still produce the same topic and payload and still call back on the main handler.